The DFU uploader keeps its upload steps and state private. Nothing outside the class can start a DFU session, write one firmware segment, poll the watch status, finish the session or read the packet counter. That means the individual DFU steps cannot be driven or checked one at a time. It also leaves the uploader out of line with the blob transfer worker, whose equivalent members are being opened up as well. I want these steps and their state reachable from outside the uploader, with the upload behaviour unchanged.

Today `DfuUploader` keeps its coroutine `scope`, `progressFlow` and `packetNumber` private. The same goes for the suspend steps `beginDfu`, `writeFirmwareSegment`, `pollWatchStatus` and `finishDfu`. `progress` is already public, but it is only an alias of the same `MutableStateFlow`. So nothing outside the class can call one step, see the segment counter, or reach the scope the upload runs in. The work alongside this opens up the matching members of `AlleTroWorker` in the same way, turning its internal and private transfer steps public. The DFU side needs the same treatment so both uploaders can be used the same way.

I am only widening visibility, not changing any bodies. I considered `internal`, which would be tighter. But the callers probably sit outside this module, as with the worker, and there `internal` would not be enough. `AlleTroWorker` also gets `@JvmField` and `@JvmName` annotations. I am leaving those off here for now, because it is unclear whether any Java caller needs them for this class.

There are edge cases to keep in mind. `packetNumber` becomes a public `var`, so an outside write can throw the segment count out of step with the image being sent. `retryCount` and `currentImage` stay private. `beginDfu` resets `retryCount` to zero, and its comment says begin is only accepted once `uploadImage` has moved the state away from READY. So calling it out of order should still be refused by `beginDfu` itself. `finishDfu` casts `firebaseLogger` to `FirebaseAnalyticsRepository` when a hash is passed, so a caller with a different logger would fail. Tests should check the following: each newly public step gives the same result as before; `progress` and `progressFlow` are the same flow; and calling `finishDfu` with a null hash does no logging.